The profile screen's event handlers and the frame classes they create still use opaque field names. ProfileFrame2, ProfileFrame3 and ProfileFrame5 hold the received Firebase value in a field named $x. profile$frame6 keeps two label lists in $X and $Y and dispatches through procedures named proc$Fn234 and proc$Fn235. Nobody reading FirebaseDB2$GotValue, FirebaseDB3$GotValue or the photo handler can tell what these hold or do. Rename them after what they mean, leaving behaviour exactly as it is, so the screen can be maintained without tracing every call by hand.

Right now FirebaseDB2$GotValue builds a ProfileFrame2, stores $value in its $x field, and runs the "GPS" check through processAndDelayed$V with frame2.checkBoundValueMethod. It returns Values.empty if that check yields Boolean.FALSE. Otherwise it copies the same value into a ProfileFrame5 and runs showItemPairMethod over a range bounded by the length of the global list Lit213. FirebaseDB3$GotValue follows the same pattern with ProfileFrame3 and checkBoundNameMethod, then runs storeUserProfile over the value. The photo handler stops the timer and creates two empty lists in profile$frame6's $X and $Y. It fills them by iterating proc$Fn234 over the Lit120 global and proc$Fn235 over Lit127, then publishes them as the Lit725 and Lit726 globals. The logic is fine; the names simply say nothing.

The field is the captured event value in every case, so I call it value in all three frames. That matches archif$frame9, which already uses tag and value. In profile$frame6 the first list collects comment labels and the second like labels, as the comment above the handler states. So $X becomes commentLabels, $Y becomes likeLabels, and the two procedures become addCommentLabelMethod and addLikeLabelMethod. I could have given the lists generic names like first and second, but that would barely beat $X and $Y. Naming them after the labels makes the two globals they end up in readable at the point of publication.

Everything else has to move together. The frame classes declare these fields, and their bodies read them. ProfileFrame5.showItemPair reads this.$x inside the unbound-variable check, and that check has to become this.value. The error text there uses getDisplayRepresentation(profile.Lit129), not the Java field name, so renaming the field does not change what users see. The class-level comments mentioning $x, $X and $Y need updating too. In profile$frame6 only the Java field names change: the ModuleMethod selectors 9 and 10 and their profile.Lit710 literal stay fixed. The comment there warns that selectors must match match1 and apply1, and renaming the fields leaves those numbers alone. I am also renaming the lambda227 to lambda234 helpers to hasOnePhoto and onward for the same reason. The analogous archif frames get the same treatment ($c to count, fn233 to addLinkMethod), though I still need to check every reference there.

One edge case worth keeping in mind is the instanceof Package test on the captured value. It signals "Unbound Variable" at the point of use. That behaviour must survive unchanged, with only the field read renamed. Since the fields are package-private, I should search the project for any other code reading $x, $X or $Y on these frames before calling it done.

A test should pin down behaviour rather than names. Feeding FirebaseDB2$GotValue a list while the GPS check fails should still return Values.empty. When the check passes, showItemPair should receive matching items from Lit213 and from the value. FirebaseDB3$GotValue should still hand each element to storeUserProfile. After the photo handler runs, Lit725 and Lit726 should hold the lists built from Lit120 and Lit127, in that order.